Across the app, views are still looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant because the build already uses the generic `findViewById`. They add noise and lint warnings. The casts should be removed everywhere without changing behaviour.

In DeliveryWaitDriverHolder the constructor assigns `tvTips`, `tvCancel` and `tvEvaluate` by casting the result of `rootView.findViewById` to `TextView`. Since `findViewById` is declared generically, the target type is inferred from the field, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the compiled behaviour the same, and a wrong view type would still fail at runtime with a ClassCastException just as before. The `img_location` and `iv_driver_info_call` lookups already call `setOnClickListener` on the plain View and need no change.

Rather than suppressing the warning, I drop the casts. The same pattern repeats across the adapters, HeadView, GuideActivity, BaseWebActivity and the fragments, so I clean them all up together. Where a cast result is used inline to call a subclass method, like `setText` on `tv_bubble_info`, inference has no target, so that cast has to stay. Only casts used for View-level calls such as `setVisibility` can go. A compile with no new errors or warnings is the main check, and existing UI tests should still pass.